The seller application tests stop at missing name and ID-card checks. Nothing proves that a personal form with a filled ID card, or a company form with every text field filled, is still refused until an address is chosen. The kind screen's four labels are also untested. Both form paths should be pinned to the "请选择地址" refusal so that validation does not quietly loosen.

The existing personal-form test fills the name, submits, and expects "请填写身份证号". After settling it checks that the server's sellerApplies table holds one entry. It never goes on to fill the ID card, so the next check in the chain, the address, is not exercised. The company path, through ApplyForEnterByCompanyActivity, has no refusal test here at all. The kind selection screen, ApplyForEnterNewActivity, is only clicked through and never read. I extend the personal test by one step: I set et_id_card_num to a plausible number, submit again, and expect "请选择地址". The sellerApplies count assertion stays as it is. That count should probably still be 1 from earlier setup, and I should confirm nothing here creates a row.

For the company side I add a new test. It signs in, walks through the ready and protocol screens, and picks tb_company. It asserts that the screen text names all four kinds: 经销商, 艺术家, 个人, 企业. It then follows to the company form, fills name, ID card, legal name and legal ID card with a dummy value plus a legal phone, and expects the same address toast. Filling every text field matters because it isolates the address as the only missing input. A company refused for some other field would be a false pass.